The password-reset screen has a test only for the successful path. Nothing checks what happens when someone asks for a code for a phone number that has no account. That case should show "该用户不存在", and no verification code should be issued.

Today the test class for GetPassword0Activity covers only the success path. It resets the password of 13800000001 to "abcdef" and checks the "密码重置成功" toast. Nothing exercises the branch where the server refuses to send a code. I want a test that starts the screen fresh via Robolectric, enters an unregistered number (13912345678, the same one the register test treats as new), and clicks getcode. It then waits for the "该用户不存在" dialog and asserts that standIn.server.codes is empty.

The sibling tests are moving from hand-rolled ShadowAlertDialog message lookups to Centre.dialog(), so I use that here rather than peeking at the latest alert dialog myself. The dialog text arrives asynchronously, so OldStart.await is needed rather than a direct assertion. Checking that codes is empty pins down that the server issued nothing, not just that the screen showed an error. This probably needs an assertTrue import in this file.